The feed attachment button views (the divider-plus-text "apply" row and its siblings) still look up their colours, dimensions and drawables through the old lowercase groupings on FeedResources. Those groupings are being reorganised, so these views must follow the current structure or the module won't build. Nothing should change on screen: divider size and colour, margins, text colour and text size must all stay exactly as they are.

Right now initViews builds a divider View and a TextView. It reads the divider colour and text colour through getResources().getColor(FeedResources.color...), and reads the divider width and height, right margin and text size through DimenCache with FeedResources.dimen.... The framed and icon variants also use FeedResources.drawable... for backgrounds and icons. FeedResources now exposes these ids under differently named nested holders: ColorAndDrawableIds for the colours, Dimen for dimensions and Drawable2 for drawables. So every reference has to move over. I could keep deprecated aliases under the old lowercase names inside FeedResources. That would leave two paths to the same ids, though, and hide stale call sites. I'd rather update each caller directly and keep the field names such as feed_attach_divider and feed_width_attach_divider unchanged.

The grouping names are a little unclear. Drawable2 in particular, and colours sitting in a holder whose name also mentions drawables. So I need to check that feed_attach_divider and feed_attach_btn_text still resolve to colour ids. Passing a drawable id to getColor would only fail at runtime, not at compile time. The same edit applies to the download, tel, apply and framed tel views, and probably to other feed views too, so a search for leftover FeedResources.color, .dimen and .drawable references is needed. A test should build each attach view and check that the divider's background colour, the LayoutParams sizes and margins, and the text colour and pixel size match the resource values.